The response model classes for the team attendance list carry a public setter for every field, next to the getters. Nothing in the app sets these values by hand. They are filled only when the server's JSON is parsed. The setters are dead weight, and they let any caller quietly change data that should stay as the server sent it. These beans should expose read access only.

BgongAttendListTeamBean holds a MapBean with groupName and attendCount, plus a list of DataBean. DataBean carries id, name, officialHeadImage, cellPhone, workTypeCodeName and manHour. Every field has a getter and a matching setter. The same pattern runs through the sibling beans, such as UndertakerlistBean, BgongTeamMemeberListBean, AttendDetailsBean and WorkerDetailsInfoBean. I plan to delete the setters from all of them together so the response models stay consistent. My assumption is that the JSON library writes to the private fields directly through reflection, which is how Gson behaves. That is probably the deserializer here, but I still need to confirm it. A library that binds through setters, such as some Jackson setups, would silently leave every field at its default.

I keep the getters, the fields and the nested static classes unchanged, so field names and JSON keys do not move. Before deleting, I need to search the project for any call to setData, setMap, setManHour and the rest, for example in adapters or test fixtures. Any such call would break the build and would need a different way to build the object. A test should parse a representative response into BgongAttendListTeamBean and check that each getter returns the parsed value. That includes the nested map and list, and manHour as a double.